In UseMatterActivity and the other matter screens, fields annotated with @BindView stay null and @OnClick handlers never fire, because nothing binds the views after the layout is set. Opening these screens can crash or leave buttons unresponsive. They should show their views and respond to clicks as intended.

UseMatterActivity declares @BindView fields and @OnClick methods, and onCreate calls setContentView with activity_use_matter. But the views are never bound to the activity instance, so ButterKnife's annotations do nothing. Any use of a bound field, such as the RecyclerView, throws a null pointer. The clicks tied to @OnClick, including the button whose branch depends on the "type" extra, go nowhere. AddMatterDetailActivity and AddMatterSearchActivity have the same gap. BaseActivity probably does not bind either, but that still needs a check.

My fix is to bind right after setContentView in each activity, so binding runs once the layout exists and before the code that reads mode, isProtectType or the bound views. I could bind once inside BaseActivity instead. That would affect every subclass and could bind twice anywhere that already binds, so I keep the call local to each activity. The remaining matter screens need the same check. A test should launch UseMatterActivity with and without the "type" extra. It should confirm the bound views are non-null and that the click handler runs.